View models build their derived LiveData through an in-house LiveDataTransforms.map helper even though AndroidX lifecycle already provides the same mapping. We want the view models to use the standard lifecycle extension, so the project relies on the library instead of maintaining and learning its own duplicate API.

TicketDetailViewModel currently builds resultTitle and resultSubtitle by calling LiveDataTransforms.map(resultLiveData, OrderCountMapper) and the same with SelectedNumberRowMapper. I want the androidx.lifecycle map extension there instead, called directly on resultLiveData with the same mapper objects. I expect the behaviour to stay the same. Title and subtitle stay empty until the first value arrives, because the lifecycle map also derives its output only from emissions. The sibling view models get the same treatment. Where a property was typed explicitly as MediatorLiveData, I drop the declared type and let the compiler infer what map returns.

The mappers are passed as function values. That only compiles if OrderCountMapper and SelectedNumberRowMapper are Kotlin function types, so I should confirm that. The helper file probably keeps the LiveDataTransforms JVM name so the Java data binding classes still compile. A test should check that both properties stay null before resultLiveData emits and match the mapper outputs afterwards.